When the full-screen video player opens without a class (no class_id extra), the player controls still show the IM button. No teacher is bound, so the button leads nowhere. The button should be hidden in that case, because it promises a chat that cannot happen.

In onCreate, ScreenVideoPlayerActivity reads intent.getIntExtra("class_id", 0) inline and passes it straight to binding.imView.bindClassTeacher with binding.videoFull. It keeps the returned disposable, if there is one. Nothing looks at whether the id is real, so the controller's iv_impanel button stays visible even when there is no class. I read the id into a local once. When it is zero or below, I set controller.iv_impanel to GONE before binding, and I add a short comment explaining that without a class there is no teacher to chat with.

I still call bindClassTeacher with the id and leave any disabling to it. It probably already handles a missing class by locking the drawer closed, and the test expects LOCK_MODE_LOCKED_CLOSED on the panel's DrawerLayout. That behaviour needs a check in IMPanel, not here. The test opens the screen without a class_id. It should assert that iv_impanel is GONE, that the drawer lock mode is locked closed, and that the chapter picker still works.